The task manager is one of the last managers still wired to the old plumbing. It sends its badge request through a packet helper from an odd compat package, posts events and registers with the event bus through the old entry points, overrides lifecycle hooks the base manager is moving away from, and reads the link user id through an accessor that is being retired. It needs to move to the shared packet helper, the current event bus calls, the base manager's current hooks and the link client's current user-id accessor, so it builds alongside the already-migrated coin, task and personal code. Badge, push and balance behaviour must stay the same.

Today TaskManager overrides register and unregister to hook itself into the event bus, the packet dispatcher and the coin-balance listener. It posts every event through EventBusHelper.post. The badge-state request goes through a StringBuilderHelper from a compat builder package. The account-change path compares the new user id with KwaiLinkClientManager's getLinkUserId. The other managers are moving to one shared app.util.PacketHelper. CoinManager already overrides initImpl and cleanupImpl, and RemindFriendTask and TaskUtils already call PacketHelper. So this class is probably about to stop compiling against the base manager and the helpers, or it already has.

The fix is a port, not a redesign. register's body becomes initImpl and unregister's becomes cleanupImpl. The event bus registration moves to register2 and unregister2, and every post becomes post2. The badge request uses PacketHelper.buildPacket and PacketHelper.sendPacketSync with the same arguments and the same 10000 timeout. The link check uses getUserId. Wherever the code suggests a looser route, I keep the literal shape. For the send I keep the same call form instead of switching to the plain sendPacket that RemindFriendTask now uses. The odd argument list, where the buffer and packet are each passed twice, is unclear to me. Rewriting it here would mix a behaviour change into a mechanical one.

PersonalManager still overrides onInit, so I cannot assume every base hook was renamed the same way. I need to confirm in BaseManager that initImpl and cleanupImpl really are the abstract pair that TaskManager has to implement. I also need to confirm that register2 still picks up the @Subscribe methods on this class. If either is wrong, the manager would quietly never receive the account-change or link-state events.

The semantics that must not drift are these. The badge event is the OR of signInBadgeShown and taskBadgeShown, so clearing one badge leaves the dot on while the other flag is set. A failed or unexpected badge response posts nothing and leaves the refresh flag set. A push that fails to parse is logged and dropped. In handleBalanceJson, optInt and optLong default to 0, so a missing type is dropped. Only type 1 or 2 produces a TaskRemoteBalanceChangeEvent, and malformed JSON is logged and swallowed. After an account change, mNeedsStateRefresh is set first. The request goes out at once only when the link is connected and already bound to the new user id. Otherwise the link state handler picks it up later. Swapping getLinkUserId for getUserId must keep comparing the same identity, which I still need to check in KwaiLinkClientManager.

Outside this file, the remaining StringBuilderHelper imports in other callers must move too. PersonalManager still imports app.util.StringBuilderHelper next to PacketHelper, so that class does not go away entirely. Someone should confirm it is still needed there. Any other subclass of BaseManager still overriding register or unregister also needs the rename.

I am also dropping the private modifier on handleBalanceJson so a same-package test can drive it directly. A test should cover these cases: type 1 and type 2 each post an event carrying the given balance; type 0, a missing type, and type 3 post nothing; and non-JSON input throws nothing. A second test can feed a badge push with one flag true and one false and expect a TaskBadgeEvent showing the dot. With both flags false it should show none. If the fixtures allow, a lifecycle test should check that initImpl adds the dispatcher listener and cleanupImpl removes it.